The event and news screens call the date utility through several overlapping names for the same job. These are toDate and parse for string-to-Date parsing, and formatRelative, formatTimeDiff and friendlyTime for relative time. Callers should use one consistent API, so the screens behave alike and the utility can be cleaned up.

In this fragment the list item decides whether to append "(已结束)" by comparing now against DateUtil.toDate(studentEvent.getEndTime()). Other screens parse the same kind of "yyyy-MM-dd HH:mm:ss" text through DateUtil.parse. The detail activities and MyStudentEventFragment all parse event times like this. Having several names for one operation invites drift in behaviour between screens. I'm standardising on DateUtil.parseDate everywhere and switching this call site to it. The neighbouring deadline text already uses convertFormat, so it stays as is.

I'm keeping the call-site logic identical: the end mark still depends on getEndTime while the displayed date is the apply deadline. The thing to verify is that parseDate accepts the same pattern as toDate. It should also handle malformed or null strings the same way. Otherwise Date.after could receive null and throw. A test should pin that parseDate on a sample "yyyy-MM-dd HH:mm:ss" value gives the same Date as before. It should also check the isEnd mark flips only after the end time.